Scrolling the element list crashes. When a cell is recycled or the same element is bound again, the adapter tries to attach a view that already has a parent. Binding needs to tolerate reuse so the list can scroll and rebind without throwing, and each cell shows only its own element.

Right now `onBindViewHolder` looks up the `BasicLayout` with id `element` inside the holder's view and calls `addView` with the element from `elements`. Nothing ever removes anything, and the doc comment even admits the element must not already be attached elsewhere. RecyclerView reuses holders and rebinds positions, so two things go wrong. A recycled cell still holds the previous element, so children pile up. An element that was bound before is still a child of its old container, and `addView` throws because a View can have only one parent.

The fix is to clear the container with `removeAllViews`, detach the element from whatever `ViewGroup` currently parents it, and then add it. I could instead create fresh views per bind, but the adapter is built around handing out existing View instances, so detaching is the smaller change. If the element's current parent is the same container, clearing it first already handles that case. A test should bind position A into a holder, then bind A into a second holder and B into the first. Neither bind should throw, and each container should hold exactly one child. The doc comment needs to be updated to match.